MainActivity uses raw numbers where named Android platform constants exist: the API-level check that picks the edge-to-edge helper, and the window flag cleared outside the vault screen. Readers must recall what 30 and 8192 mean. Replace them with the named platform constants so intent is clear, with no change in behaviour.

MainActivity picks v_2 when Build.VERSION.SDK_INT >= 30 and u_2 otherwise, then passes the styles, window and view through a() and b(). In a later method it calls getWindow().clearFlags(8192) whenever AppRouter.modeState is not AppScreen.Vault. The comment above that call already names FLAG_SECURE. The literals work, but the reader has to trust that 30 is Android R and 8192 is FLAG_SECURE. I will use Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_SECURE, which means adding the android.view.WindowManager import. These are compile-time constants with the same values, so both the branch and the cleared bit stay exactly as they are. I prefer this to adding more comments, because a comment can drift away from the number it explains.

The same cleanup fits the literals elsewhere: the SDK 34 checks become UPSIDE_DOWN_CAKE, the mixed-content mode 1, the hit-test types 5 and 8, and the component-state arguments to setComponentEnabledSetting. No new behaviour needs a test. At most, a check on API 29/30 devices that the right helper is chosen, and that FLAG_SECURE stays set only on the Vault screen, would confirm nothing shifted.